The UI builder setters are supposed to clear a field when given an empty string, but they only do so for the literal "" instance. A computed empty string gets stored as an empty value instead of null. Every empty string should clear the field consistently.

Right now `setErrorData` and `setDefaultErrorMessage` test the argument with `== ""`. That compares references. An empty string built at runtime, for example from a substring, a StringBuilder, or deserialized input, is a different object, so it skips the null branch and gets stored as "". The existing comment already admits this. The result is that callers see empty versus absent differently depending on where the string came from. I'm switching to `"".equals(x)`. With the literal on the left it tolerates null: a null argument still takes the else branch and stores null, so that case is unchanged. I'm not using `x.isEmpty()` because that would throw on null. I'll also replace the comment with one saying any empty string becomes null.

The same `== ""` pattern appears in several sibling builders: device hardware, device info, and error log. Those need the same fix, and I should search for any others. A test should pass `new String("")` and confirm the field ends up null. It should also confirm that null stays null and that a non-empty value is kept.